The TV activity's back handling cannot be tested on Android 13+. There, back presses go through registered back callbacks, not the old key path. The wanted test presses back on the TV screen. The first press asks the page whether it is fullscreen and shows a "press again" hint. The second press leaves. Tests need a way to drive this the way the system does.

The test helper class Host starts activities and pumps the looper, but it has no way to send a back gesture. On Android 13+, back reaches an activity through the window's OnBackInvokedDispatcher. Predictive back only applies when the manifest opts in. Debian's aapt links against a framework that is older than that manifest attribute, so the opt-in cannot be declared. Instead I flip WindowOnBackInvokedDispatcher's static ALWAYS_ENFORCE_PREDICTIVE_BACK through ReflectionHelpers. This acts like the device setting that forces callbacks for every app.

To press back, I reach into the activity's dispatcher, read mActualDispatcher, ask it for getTopCallback, and invoke it. Then I pass time so the page's JavaScript evaluation is posted. Calling onBackPressed directly would skip the callback path that the activity probably registers, so it would not test the real behaviour. The test should pin that the first press evaluates a script mentioning fullscreenElement. When the page answers "false", the press_again toast appears and the activity does not finish. A second press with the same answer finishes the activity.